The alarm test checks the notification channel, the title, the launched alarm screen and the foreground service. It never checks that the device is kept awake while the alarm fires. If the wake lock is lost or never acquired, the alarm may not ring on a sleeping phone. The test should catch that. A small visibility tidy-up in the test helpers is also wanted.

When the alarm job for "d1" fires, the test checks several things. It finds the posted notification and checks its channel id "raltevia_v22_tare" and its title "RalteVia". It checks that AlarmActivity was started and that the next started service is AlarmForegroundService. Nothing checks the power state. A regression that drops or releases the wake lock before the activity and service take over would still pass, even though it makes the alarm unreliable when the screen is off.

I'll use Robolectric's ShadowPowerManager.getLatestWakeLock() and check isHeld() right after the notification checks. This pins down that a lock exists and is still held at that point, not only that one was created once. If no wake lock is ever acquired, getLatestWakeLock probably returns null, and the test fails with an exception rather than a clean assertion. That is still a failure, so I can accept it.

While I'm in the file, the find helper is only used inside this test class, so I'll make it private.